The shared string and resource helpers that the menu theme classes rely on sit in packages with unclear names, A5 and n5. Their colour-parsing method is just called parseColor, which does not say what colour format it expects. Anyone reading CommonMenuTheme or UserMenuTheme cannot tell where these helpers belong or what input they accept. The helpers should live in packages whose names describe their purpose, and the colour method's name should state the format it parses. Theme parsing must behave exactly as it does today: same JSON keys, same fallbacks to the default theme.

CommonMenuTheme builds its theme from a JsonNode. It reads a padding value through StringUtil.parseDimension. It reads seven colours through StringUtil.parseColor, each falling back to the matching field on defaultTheme: heading text and background, link background, link, link selected, link secondary and footer text. The text scales come from ResourceProvider.getScaledTextSize. StringUtil is imported from A5 and ResourceProvider from n5, and UserMenuTheme also imports ResourceProvider from n5. The code works. The problem is that the package names say nothing, and parseColor does not say what it parses. The JSON values are probably hex colour strings, and a reader has to dig into StringUtil to confirm that.

My plan is to move StringUtil into app.net and ResourceProvider into resources, and to rename parseColor to parseHexColor. Every call site in this class then changes to the new name with the same arguments. I could keep parseColor and add parseHexColor as an alias, but that leaves two names for one job, and callers would drift between them. A plain rename keeps the API single and makes the compiler catch every missed caller. parseDimension keeps its name because it already describes what it does. The F3.UrlJoiner import is outside this step and stays untouched here.

Other files have to follow. UserMenuTheme needs its ResourceProvider import moved to resources, and probably uses nothing else from these helpers. Every other importer of A5.StringUtil or n5.ResourceProvider, and every caller of parseColor, has to be updated in the same step, or the build breaks. I still need a project-wide search to be sure none are left. The method body should not change at all. In particular, a missing or malformed node must still return the supplied default, so the fallbacks to defaultTheme keep working.

A test should pin down that CommonMenuTheme produces the same values for a given JSON as before. That means each navmenu_* colour key parsed from a hex string, and each absent key falling back to the default theme's colour. It should also check that standard_padding still sets only the top heading inset, while right, bottom and left come from defaultHeadingPadding. A direct test of parseHexColor with a valid hex string, a null node and an invalid string would check that the renamed method keeps the old fallback behaviour.